The client-name map in MultiInstanceInvalidationService is a public field called `b`. Callers such as ClientCallbackList and the runtime tests reach into it, and the single letter tells readers nothing. It should have a descriptive name so the bookkeeping of registered client names is easy to follow.

Today the service keeps a public HashMap named `b`, documented only by a comment: client names by client id, with an entry removed when its callback dies. The binder's registerCallback puts the name under the new id while holding the callbackList lock. ClientCallbackList's onCallbackDied removes the entry through `service.b`. A one-letter public field spread across several classes is hard to search for and says nothing about what it holds.

I'm renaming it to `clientNames`. I'm keeping it a plain public field rather than hiding it behind accessors, because the callback list and the tests touch it directly, and behaviour shouldn't change. Every reference has to move with it: the put in registerCallback, the remove in ClientCallbackList, and both assertions in RuntimeTest. The existing test already pins down the contract, that registering two callbacks yields both names and a died callback drops only its own entry, so it only needs the new name. Alongside this, the unclearly named factory class `K_2` that SharedStatement uses for lazy statement compilation becomes `StatementFactory`.